Inserting into a calendar table with a column that doesn't exist, such as Flavour on Work, should fail with a clear SQLException saying "The column Flavour was not found in the table". Today the unknown column doesn't produce that message, so users can't see which name is wrong.

The error-case table in CalendarChangeTest already pins messages for time zone mismatches, offset conflicts and updates of a missing Id. Nothing covers an INSERT that names a column the table doesn't have. The insert path probably maps incoming column names onto known event fields, and an unknown name is likely dropped or fails in some less readable way. The right behaviour is to reject the statement before anything is sent, naming the offending column as the user wrote it.

I'll look up each column in the table's column metadata and throw when one isn't found. Reusing the metadata keeps the check in line with what SELECT accepts, which is better than hard-coding a list of allowed names. I still need to check whether UPDATE SET goes through the same lookup. The new case sits alongside the others in the table and asserts that the message contains the text "The column Flavour was not found in the table". Its other values are valid, so the statement can only fail on the unknown column.